Our list screens clear their adapters with calls like `setNewData((List<ApplySalongBean.ResDataBean>) null)` or `setNewData((List) null)`. Those casts are noisy and vary in form from file to file. I want every adapter-clearing call written the same plain way, with no change in behaviour, so the code is easier to read and keep consistent.

In ApplySalongListActivity, three places clear the adapter by passing a null cast to a typed List: after an empty `res_data`, after a failed response, and in `onRefresh` behind the `adapter != null` guard. The same pattern shows up across many other activities and fragments. Some use a raw `(List)` cast and some use a parameterized one. The casts look like they exist to pick an overload. That only matters if `setNewData` has more than one single-argument overload. I still need to check the adapter base class to confirm a bare null resolves to the List version. If it does, plain `setNewData(null)` is the cleanest form, and it reads better than an explicit typed variable or a `Collections.emptyList()` swap, which could behave differently.

Once the casts are gone, some files may no longer use `java.util.List`. VideoConetntActivity is one, and its import can go. In this file I still need to check whether `List` is used elsewhere before I touch the import. Everything should still compile, and the empty-view and refresh behaviour must stay exactly the same.